On the cooking screen, switching steps is meant to grab a preview frame of the step's video about a second later. Instead, the grab fires at once. When steps are switched quickly, overlapping grabs can break each other, and a preview may fail. After the screen is closed, the video player library still holds on to the activity through a static listener, so it leaks. Preview frames should arrive about a second after each step change, even when steps change rapidly, and leaving the screen should not leave the activity referenced.

Both step-change paths, the manual one and the one in the later block that resets `playerNum` and sets `videoUrl` from `getProxyUrl(netUrl)`, call `akHandler.sendEmptyMessageAtTime(9, 1000)`. That 1000 is an absolute uptime in milliseconds, not a delay. Any running device is long past it, so message 9 is delivered at once and the intended one-second wait never happens. The fix is `sendEmptyMessageDelayed(9, 1000)` at both call sites. I'll leave the `what` value alone.

The frame grab in `initThread`'s runnable writes to a single activity-level `retriever` field. Two grabs started close together therefore share one slot. The second overwrites the first's retriever, and whatever cleanup the runnable does later, probably a release, can hit a retriever that another grab is still using. That is what I suspect breaks previews under quick stepping. I considered keeping the field and synchronising around it, but that would serialise grabs for no gain. A local `MediaMetadataRetriever` created at the top of each runnable run gives every grab its own instance and removes the field entirely. The nullable type and `?.` calls can stay, so the rest of the body barely changes. I still need to check that nothing else reads the old field, and that the cleanup path now refers to the local.

`onDestroy` already clears `akHandler`, so queued messages don't run against a dead activity. However, `JZVideoPlayer`'s user-action listener is static, and it probably points at this activity or at an inner object of it, so I'll set it to null there as well. Where that listener is installed still needs a look, in case another screen relies on it surviving.

A test should check three things. Message 9 is not handled before roughly a second has passed after a step change. Two rapid step changes each produce a frame without one grab disturbing the other. After the activity is destroyed, the player's static user action no longer refers to it.